When the periodic sync work request is built, its optional fields are wrapped through a factory called `k`. That name says nothing about what it does, which makes the scheduling code hard to read. Callers should use a clearly named "of" factory so the intent is obvious.

In the periodic-request branch of DispatchingAsyncFunction, the builder's `intervalMillis` and `periodicSchedule` fields are filled by wrapping values with `alir.k(...)`. From its use this probably makes a present optional value, but the one-letter name hides that. Elsewhere in the same block the code already uses readable factories such as `UniqueWork.of` and `alpj.of`. So I rename the optional factory to `of` for consistency, rather than adding a second alias next to `k`. An alias would leave two names for the same thing.

This is a pure rename. The wrapped values (the interval and a `PeriodicSchedule` built from `DEFAULT_INTERVAL` and `alhc.a`) and how they are used stay the same. Every other caller of `alir.k` in the project still needs a look and an update, along with the method itself. No behaviour changes. A test only needs to confirm that the periodic builder still ends up with the given interval and default schedule set.